The page-change relay in the novel pager tab host calls listener methods with unclear names like `f` and `g`, and the host getters and select method are named unclearly too. Callbacks should carry names that match what they report, so the pager-to-tab wiring is readable and easy to maintain.

Right now `TabPageChangeListener` forwards `onPageScrollStateChanged(i)` to `f(i)` and `onPageSelected(i)` to `g(i)` on whatever `NovelPagerTabHost.getPageChangeListener(host)` returns. Before forwarding a selection, it first calls `host.selectTab(i)`. The names give no clue what each call means. Since the listener interface is being renamed across the tab host anyway, I want the relay to read as a direct pass-through. That means `getTabChangeListener`, calls named `onPageScrollStateChanged` and `onPageSelected` that match the ViewPager callbacks, and `setSelectedTab` on the host. The null check and the call order stay the same: the tab is selected before the listener hears about it.

The same naming pass changes the click relays, so the tab host's getters, the listener interface declaration and any implementers of `f`/`g` all need to follow. I should probably search for other callers. A test should check that scroll-state and selection events reach the listener with the same index, and that selection still works when no listener is set.